In the I Ching casting screen, pressing OK right after a toss finishes sometimes makes the next toss run too fast and end early, as if two animations were running at once. Every press should run exactly one toss at the normal pace.

The tick runnable in YiJingBuGuaActivity posts its next run with handler.postDelayed before it checks count. When count drops below zero it calls getresult(), clears run, resets count to 5 and re-enables mOk, but the tick it just posted is still queued. On its own that tick does nothing, because run is false. If the user presses OK before it fires, though, the press probably sets run back to true and starts its own tick. The stale tick then wakes up as a live second loop, so the two loops share count, ticks come twice as often, and the toss ends early. I considered moving the post below the count check, or guarding the OK handler. Removing the pending callback with handler.removeCallbacks(this) on the final tick is the smallest fix and leaves the rest of the tick order alone. If no press follows, removing a tick that would have been a no-op changes nothing. The comment above the post also needs updating.

The test should press OK and let 1200 ms pass, then press again immediately. After 1000 ms the button must still be disabled, and after a further 200 ms it must be enabled again. That pins down a single loop of six ticks, 200 ms apart.